A WeekView created in code, without layout attributes, gets none of the defaults a layout would give it. It measures too narrow and draws its day labels at no usable size. It should look like a layout-inflated one. Changing the text size or resizing the view should also re-place the labels.

Today the constructor reads textSize, itemSpace and paddingStart only from the typed array, and only when attributes are supplied. A view built from code probably leaves those fields at zero, so updateMeasuredSize and the label drawing work from nothing. I'll add an else branch that sets the same defaults the layout path falls back to: 12 for text size, 6dp for space and 12dp for padding start. Writing them out directly keeps the defaults visible in one place. The alternative is routing a null attribute set through the typed-array path.

onDraw also caches charWidth and baselineY on the first draw and never recomputes them. Neither onSizeChanged nor the text-size setter clears that cache, so I'll reset charWidth in both. Both setters change the measured size, so they need requestLayout as well as invalidate, or the parent keeps the old size.

The test should build the view from the application context and measure it with unspecified specs. It should check that the width exceeds two paddings plus six spaces, then draw onto a recording canvas and expect seven labels with a positive text size.